The coroutine-body classes for login flow observation refer to the coroutine scope through an unclear short type, `re.y`, and implement a raw `Function2`. Other coroutine bodies in the project use the same kind of unclear aliases. The goal is for all of them to name the standard `kotlinx.coroutines.CoroutineScope` and the Kotlin stdlib types directly, so the code reads plainly and type-checks consistently.

Right now `ObserveLoginFlowsSuspend` imports `re.y` and casts both the `invoke` argument and the stored `scope` field to it before pairing the three ControllerApi flows with their handlers. The class also implements `Function2` without type arguments. The name `y` says nothing about what it is, and from its use it is the coroutine scope. So I'll switch the import to `kotlinx.coroutines.CoroutineScope` and cast to that in `invoke` and `invokeSuspend`. I'll also parameterize the interface as `Function2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` signature already here, so no bridge or override changes. I'm keeping the `Object` parameters rather than tightening them to `CoroutineScope` and `Continuation`, because callers hand in arbitrary objects through the generic invoke path.

The same rename has to go through `ViewStateObserver`, `CollectLoginStateSuspend`, `StoreRefreshCollector`, the month and minute wheel collectors, `StateCollector` and `ScreenCollectCoroutine`. Several of those also carry local aliases for `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`, and those move to the stdlib names as well, except `coroutine.CoroutineSingletons` in `ScreenCollectCoroutine`. Behavior should not change. A test can launch `ObserveLoginFlowsSuspend` in a real scope and check that it returns without waiting for any emission.